The node classes keep their LayoutHost reference in a field and parameter called `style`. That name is misleading. The object is the layout host, which serves image and text sources, touch controllers, paragraph metrics and layout callbacks. It is not a style. The name should say what the object is, so readers stop treating it as styling data.

In BoxTextNode the constructor takes a LayoutHost named `style` and hands it to ImageElement's constructor. getSource then reads the inherited `style` field to call getTextSource with the source text and the paint's text size as an int. The same misleading name appears in ImageElement, which declares the field and calls onLayoutChanged on it. TextMeasuredNode has it as a public field, BlankSetElement uses it for getTouchController, getParagraphTop and getLineSpacePx, and ImageNode uses it for getImageSource. Renaming it only in BoxTextNode would break compilation, because the field is declared in ImageElement, so every subclass that touches it has to be renamed together.

This is a pure rename to `host`, with no change in behaviour. getSource calls the same method with the same arguments. I considered leaving the field name alone and renaming only the parameter, but then the parameter and the field would disagree, and that is worse. TextMeasuredNode's field is public, so I still need to check other code that reads `.style` on those nodes. Existing rendering tests should pass unchanged, and the build itself is the main check.